The device key-code constants in BlankFullscreenCanvas and FullScreenCanvas have names that are wrong or say nothing, such as KEY_MENU for -60 and keyUp for -1. Readers can't tell which physical key each code means. Each constant should be named after the key it actually stands for.

BlankFullscreenCanvas declares seven negative key codes. Six are named only after their number, like KEY_CODE_MINUS_61 and KEY_CODE_MINUS_26. One, KEY_MENU for -60, is named as if it were a menu key. FullScreenCanvas holds the same values under equally poor names, and there keyUp is -1 and keyRight is -4, which look like soft keys rather than arrows. I'll map them as: -59 up, -60 down, -61 left, -62 right, -1 left soft key, -4 right soft key, -26 select. I'm renaming rather than deleting the constants or writing raw literals at call sites, because named device codes belong in one place. I'm also not moving them into a shared class, since each canvas keeps its own copy today.

Both classes must change together so they agree. The numeric values stay exactly as they are, so runtime behaviour doesn't change. The risky part is that names are being swapped between values: keyUp and keyRight now refer to different codes. Any code that uses the old names, especially keyUp and keyRight, still needs a look so it isn't silently pointing at the wrong key. A test should check that each constant keeps its numeric value.